The channel news adapter and its sibling adapters inflate every data-bound item layout through an unclear helper, `uo1.c`, imported from the `unnamed` package. Nobody reading the code can tell what it does. The helper's origin and contract are unclear, and it ties these adapters to an opaque dependency that is hard to maintain. The wanted outcome is for every view holder's binding to be created through the standard, documented Android data binding inflation, with behaviour unchanged. The layouts, parents, the "don't attach to parent" choice and the constructor arguments should all stay the same.

In `BaseChannelCategoryAdapter`, each `create…ViewHolder` factory builds its binding by calling `uo1.c(layoutInflater, R.layout.…, parent, false)`. The view holder constructor, or an explicitly typed local such as `ItemRightCoverBinding` or `ItemThreeCoverBinding`, infers the result type. The factories covered are the ad big cover, ad video, ad little cover, ad three cover, big cover, double cover, right cover and three cover holders. The argument shape is exactly that of `DataBindingUtil.inflate(LayoutInflater, Int, ViewGroup?, Boolean)`. That is probably what `uo1.c` does, but the name gives no hint, so every reader has to look it up.

The need is readability and a plain, documented dependency rather than a functional bug. The simplest faithful fix is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.uo1` and call `DataBindingUtil.inflate` with the same four arguments. I keep the inflater, layout IDs, `parent` and `attachToParent = false` identical, and leave the trailing constructor arguments (`action`, `sceneCode`, `exposureManager`) alone. `inflate` is generic over `ViewDataBinding`, so type inference from the constructor parameter or the declared local type should still resolve just as it did with `uo1.c`. Where the sibling adapters passed an explicit type argument, I keep it. An alternative would be to switch to each generated binding's own static `inflate(inflater, parent, false)`. That changes more call shapes than needed, though, and the project clearly already works with `DataBindingUtil`-style generic inflation, so I stay with the minimal swap.

The same helper appears in other adapters and has to change along with this one. `VitalNewsAdapter` inflates `ItemVitalNewsBinding` in both its web-news and normal branches. The web-news branch uses `parent.context` and the normal branch uses `serviceCoreGlobalContext`, and that difference must survive untouched. `RelatedAdapter` inflates the title, right cover and the four ad bindings by view type. Other files probably use `uo1.c` too, and I'll search the whole project for `uo1` so no import is left dangling. Once callers are gone, whether `uo1` itself can be removed still needs a look.

The edge cases are limited. If `uo1.c` did anything beyond plain data binding inflation, such as a fallback to a non-binding layout, a lifecycle owner, or a binding component, swapping it would change behaviour. I need to confirm its body before replacing it. A null or mismatched binding from `DataBindingUtil.inflate` would only occur if a layout lacked a `<layout>` root, and the typed bindings these call sites already use suggest that isn't the case. The `Logger.d` calls in the factories stay as they are.

As for tests, a Robolectric or instrumented test should call each `create…ViewHolder` factory on `BaseChannelCategoryAdapter` with a real parent. It should assert that the returned holder's binding has the expected generated type and that its root is not attached to the parent. Similar checks through `onCreateViewHolder` in `RelatedAdapter` for each view type, and in `VitalNewsAdapter` for both branches, would confirm nothing shifted. A build must also pass with no remaining `uo1` import.